In the series list screen, pulling to refresh while a page is still loading can let the older response land on top of the refreshed list. The "ほかの連載を見る" footer can also end up appearing more than once. Requests can keep delivering results after the fragment's view is gone. The list should show one consistent result per refresh with a single footer, and nothing should update a destroyed view.

`requestPage` stores only the latest subscription in `disposable`, and the comment says onDestroy disposes that one. Nothing cancels an earlier request when a new one starts. So a refresh fired while a page load is in flight leaves both subscriptions live, and the stale one can still append its rows after the refresh. Separately, when a page has fewer than 20 rows, the success handler appends a `ReadMoreContent` footer without checking whether one is already in `items`. Overlapping or repeated short responses then stack duplicate footers. `onDestroyView` is also empty apart from the super call, so a response arriving after the view is torn down still touches `adapter` and `items`.

I unsubscribe the previous `disposable` only when `refresh` is true, because a refresh supersedes whatever is pending. A normal next-page call probably should not cancel itself. Before adding the footer, I strip any existing `ReadMoreContent` rows so exactly one remains. I also unsubscribe in `onDestroyView`. A test should cover a refresh during a pending load (only the refresh's rows appear, with one footer) and two consecutive short pages (still one footer).